The accessor names on DocumentParts do not match the content types they return. For example, sheets() returns the table type and drawings() returns the pivot cache definition type. Callers such as SheetTemplater end up with misleading names. The accessors should be named after the part type they actually return.

Each of the four DocumentParts accessors returns an OoxmlContentTypes value, and each name describes something else. sheets() gives getTableType, dimensions() gives getChartType, drawings() gives getPivotCacheDefinitionType, and tableDefs() gives getPivotTableType. The Javadoc comments already say what each one really is. The mismatch carries into SheetTemplater. There a list named drawings is bound to pivotCaches.pending, tableDefs to pivotCaches.ready, and dimensions is mapped through RowBuilder even though it holds chart parts. That makes the wiring hard to check.

I'll rename the accessors to tableType, chartType, pivotCacheDefinitionType and pivotTableType, which mirror the getters they wrap. I could change only the comments, but then the misleading names would remain at every call site. In SheetTemplater I'll rename the constructor and wireUp parameters to tables, charts, cacheDefinitions and pivotTables, and update the workbook.parts calls. Argument order and behaviour stay the same, so existing tests should still pass. Other callers of the old accessor names still need a search.